Several fields in the card-game canvas have names that contradict what they hold, which makes the bidding, turn and scoring logic hard to follow. The landlord's seat is called "current player". The seat whose turn it is is called "leader". The winning bid is called "top rank", even though combinations also have a rank. The three bottom cards are called "hand values". The position used for every prompt bubble and the bid menu is called "result". Each name should say what the value actually is, and game behaviour must stay exactly the same.

Right now `currentPlayer` is documented as 地主序号, the landlord index. Within the canvas, apart from the reset to -1 in `dealCards`, it is only ever set at the end of bidding. `computeScores` compares it with `finisher`, `CardUtil.findResponse` copies it into a local called `landlord`, and `Player2.paintStatus` uses it to draw the landlord mark. Meanwhile `leader` is the seat whose move it is. `playComputerTurn` and the wait phases 3 and 4 rotate it through 0, 1 and 2. So the name "leader" suggests the landlord, and "current player" suggests the turn, which is backwards on both counts. Anyone reading the bidding block has to check the comments to see that `leader` is assigned first and `currentPlayer = leader` only afterwards.

The other names have the same problem, just less severely. `topRank` is documented as 叫出的最高分. It is the highest bid, and it is multiplied by `multiplier` in scoring. In `computeScores`, just above `playComputerTurn`, it sits close to `combination.rank >= 5`, which is a completely different "rank". `handValues` holds the three bottom cards that `CardUtil.fillDeck(2)` takes from deck positions 51 to 53, and its comment already says 三张底牌. `resultX`/`resultY` are computed once at load time as the centred prompt position. They are used for the shuffle, draw, pass, landlord and "press centre" bubbles, for the phase 3 and 4 badges, and for the bid menu. The actual round result is `roundResult`. `paintHands` draws only the bottom cards.

I'm going with plain renames: `landlord`, `turn`, `topBid`, `bottomCards`, `promptX`/`promptY`, and `paintBottomCards`. Adding comments would not help, because the Javadoc already states the meaning and the names still contradict it. Splitting responsibilities would be a different change. In particular, `turn` briefly holds the bid winner before `landlord` is copied from it, and the phase 12 bubble reads `playerNames[turn]`. At that point the two are equal, so the message stays correct. I'll update the nearby comments ("lastPlayer = turn lets the landlord lead freely", "turn == lastPlayer means…", and the scoring formula note) so they use the new words.

These are public fields, and some are static, so the rename reaches beyond this class. `CardUtil.fillDeck` writes the bottom cards, and its Chinese doc comment mentions the old array name. `CardUtil.findResponse` reads the landlord field. `Player2.paintStatus` draws the mark. `HandTest` and `RulesTest` read or assign these fields directly. In `findResponse`, the local `int landlord = CardGameCanvas.instance.landlord` is fine because the field is qualified. Inside the canvas class I still need to check that no method has a local or parameter called `landlord`, `turn` or `topBid` that would shadow the new field names. I should also look for any string-based or persisted reference to the old names. I don't expect one, but it's cheap to check.

For edge cases, behaviour should be identical. This covers the no-bid fallback, where player 1 becomes landlord at bid 1. It covers the tie-breaking, where only a strictly higher bid wins. It covers the `turn > 2` wrap, and the all-17-cards doubling check that indexes `(landlord + 1) % 3` and `(landlord + 2) % 3`. `dealCards` must reset both `landlord` and `turn` to -1 and `topBid` to 0, exactly as the old fields were reset, or the next hand would start with stale values.

The tests should confirm that nothing changed in meaning. After the human bids 2, the landlord is seat 0, the top bid is 2, and seat 0 holds 20 cards including all three bottom cards. When nobody bids, seat 1 is landlord at bid 1 and makes the first lead. The deck check should still count 54 distinct cards when the bottom cards are included. The farmer-doesn't-beat-farmer rule in `findResponse` should still switch according to the landlord field.